The SyncTest launch helper returns as soon as the top screen is no longer SyncActivity. The app now opens on a splash screen that waits for a server sync check before routing. So tests start while the splash is still showing, and they should instead start only once the app has reached its real destination.

The launch() helper in SyncTest creates an AppShell.Screen, calls launch(), and then settles until the top activity is not a SyncActivity. That condition assumed the app either opens straight into SyncActivity or skips it. With a SplashActivity in front that routes only after its sync check gets the server's answer, the top screen is a SplashActivity right away. That already satisfies "not SyncActivity", so settleUntil returns at once and the tests run against the splash.

The fix is to widen the settle condition so it waits until the top is neither SplashActivity nor SyncActivity. Only this helper needs to change, plus the import. Any route the splash takes stays covered: through SyncActivity, or past it. I'll add a short comment explaining why the splash has to be waited out. If the splash never routes, settleUntil's own limits decide what happens, and I should check how those behave.